The comment pager class is hard to follow because its names do not say what they hold. The two slot positions it saves for the first page request are called argIndex and argIndex2. The parameter that receives the page size is called pageIndex, though it holds a count and not a page number. Other names are generic, like obj, param and ht. Please rename these so the code says what it means. The paging and loading behaviour must stay exactly the same, since screens rely on it to fetch comments in pages of ten.

The class drives comment paging through an XML-RPC loader. In startLoad it fires an initial call, either callMethod or callMethodWithParam depending on whether the extra object is null. It remembers the argument array, two slot positions and a request id. The first onResult that carries an Integer is taken as the total comment count. If the count is zero or less, it builds a fault Hashtable with code 1002 and passes it to onRecord, and firstLoad stays true. Otherwise it sets currentPage to 1, computes the page count, writes 0 and 10 into the two remembered slots, and requests the first page. After that, nextPage and prevPage move currentPage within bounds and call requestPage. requestPage writes the offset (currentPage - 1) * 10 into one slot and writes either 10 or totalComments into the other, depending on whether the total exceeds 10.

The trouble is only with naming. argIndex and argIndex2 give no hint that one is the offset slot and the other the count slot. The parameter pageIndex, used across requestPage, nextPage, prevPage and startLoad, actually names the position that receives the page size. A reader can easily take it for the page number. startLoad's param is really the method id passed to the loader, and obj is the optional parameter object. In onResult and cachePage, obj stands for a result and a page. I'll rename these to offsetSlot and countSlot for the fields, countIndex for the parameter, and method, params, result, page, fault and text for the rest. The javadoc on requestPage already talks about "args[startIndex] gets the zero-based offset" and the page size, so the new names will match its wording.

I could add comments to explain the old names instead. But the comments near startLoad already describe "offset and size slots", and the names still contradict them. Renaming removes the mismatch at its source. I'll also inline the temporaries in getItem and getItemCount, article and sizeOfPage, because they add nothing. The pagesLocked check in getItem stays, and null is still returned when pages are locked.

The risky part is that offsetSlot and countSlot replace public fields. Any class reading argIndex or argIndex2 directly would stop compiling, so I need to search the project for those names before renaming. Renaming method parameters does not affect Java callers, since only types and order matter. The signatures of nextPage, prevPage and startLoad keep their argument types and order. onResult, onText and the other PagerListener methods keep their signatures too, so the interface contract is unchanged.

Behaviour has to stay byte-for-byte the same. The fault record keeps the same keys and values, "faultCode" with 1002 and "faultString" with "Comment Count is 0(Zero)". On the last page, nextPage still leaves currentPage unchanged and requests that page again. prevPage still stops at 1. cachePage still clears pages, stores just the one page, and builds an images vector it does not keep.

A test should fix the paging arithmetic so the rename can be checked against it. Give startLoad an args array and two distinct slot positions. Then feed onResult an Integer total. The offset slot should get 0 and the count slot 10, and the call should use the saved request id. After nextPage up to page 3 with enough comments, the offset slot should hold 20. With a total of 10 or fewer, requestPage should put the total into the count slot. A total of zero should send the fault record through onRecord and make no page request.